The reader's page-flip logic reads GestureImageView state through single-letter fields: a static `a` for vertical paging, `l` and `m` for the view height and width, and `c`, `d`, `e`, `f` for whether each image edge is shown. The same goes for `b`, `h` and `b_2.b` in the activity, the paging listeners and the tests. Nobody can tell what the fling rule checks without digging into the view. The fields should carry names that say what they mean, so the paging rules read plainly. Behaviour must not change.

Today the fling listener decides whether to turn the chapter page from a few things. In vertical mode it checks GestureImageView.a and compares getScaledHeight() with imageView.l. An upward fling also accepts imageView.f and a downward fling imageView.d. In horizontal mode it compares getScaledWidth() with imageView.m and accepts e for a leftward fling and c for a rightward one. The comments next to these checks only repeat the letters, so they explain nothing. The problem is naming, not logic. The letters make the edge cases hard to check, for example which edge must be visible before a downward fling moves to the next page.

I want to rename the fields in GestureImageView itself rather than add wrapper getters or comments. The letters already appear in several classes: the three paging listeners, MangaReader's onCreate and onConfigurationChanged, ManhuaGestureImageRL, TapZoomCheckListener and the tests. A rename fixes every use at once. From the comments and how the values are used, I pick these names: `a` becomes verticalPaging, `b` becomes doubleTapZoom, `h` becomes bannerMode, `l` and `m` become viewHeight and viewWidth, and `c`, `d`, `e`, `f` become leftEdgeShown, topEdgeShown, rightEdgeShown and bottomEdgeShown. The photoview switch class `b_2` with its field `b` becomes PhotoViewSwitches.doubleTapZoom.

I must keep the mapping exact. The upward fling (verticalDiff > 0) pairs with bottomEdgeShown, and the leftward fling with rightEdgeShown. Reversing any of these during the rename would quietly break paging at the edges of a zoomed page. The comments in the fling listener should describe edges in words, not letters. The rightToLeft swap and the `<=` comparisons stay exactly as they are.

Every place that sets or reads these fields needs updating, including code inside GestureImageView and the photoview package that fills them. I should grep there to be sure. ModesPagerTest already checks verticalPaging after selecting p3 and through the vertical_slid menu item, and doubleTapZoom after the prefs toggle. If those assertions pass under the new names, the rename kept the behaviour.